Two order screens misbehave. On the review screen for an order with several goods, scrolling reuses a row's edit box for another goods item. Text typed there can then land in the wrong item's comment. Each box should write only to the goods it currently shows, and the others should stay untouched. On the order list, pressing back while the first page is still loading can break things when the reply arrives. That late reply should simply be ignored.

In the review screen, the comments are probably kept per goods in `commentContents`, one map per item. The first item starts as a map of empty string to empty string. I suspect the edit box's text listener is attached once, when the row is inflated, and captures that first position. When the adapter's getView binds a recycled view to position 1, typing still writes into entry 0. Binding the text for the new item may also trigger the old listener. The fix is to keep the listener's target current on every bind, for example by taking the position from the view's tag or by swapping the watcher. Setting the text during a bind must not write anything back.

The test needs no scrolling to reproduce this. It asks the adapter for row 1 using row 0's view as the convert view, then types into the edit box. Entry 0 must stay exactly `Map.of("", "")` and entry 1 must hold the typed text. `commentContents` has to be reachable from the test, which still needs a look.

For the order list, User_chaxun starts its first load in an AsyncTask. When the result comes back after the activity is destroyed, the callback probably touches views or a dialog that no longer belong to a live window. I would have the callback check whether the screen is finishing or destroyed, or cancel the task in onDestroy. A cancelled task may still complete its background work, so the check in the callback stays. To test this, I hold the AsyncTask queue with a latch so the load is still pending. Then I build, set up and destroy the activity, release the latch and let the looper run. The test passes if nothing throws.